The Sprite class carries leftover clutter and one hard-coded screen size. The clip restore for actions 17 and 18 is fixed at 176x208, so it breaks on any other resolution. There are also needless temporaries in readInt16 and the draw code. The clip should follow the game's configured dimensions, and these spots should be tidied without changing behaviour.

In the role branch of the draw code, actions 17 and 18 reset the clip to the literal 176 by 208. Game already exposes gameWidth and gameHeight, so I'll use those. The comment there still says "full 176x208 clip", which may now be wrong on other screens, so I'll reword it. On a 176x208 build this should change nothing, provided those fields hold those values there. That still needs a check, along with any other places that hard-code the same numbers. The System.out.println("17") next to it is debug output and deserves its own look.

The rest is tidying. readInt16 can return the combined big-endian value directly instead of through a local; the masking and the unsigned result stay the same, so a stored -1 still reads as 65535. The draw code can pass this.height straight to animRole.draw in place of the tty local. The same tidying goes on in List and ParticleGroup. A test should check that readInt16 still decodes bytes 0xFF 0xFF as 65535, and that the clip after action 17 or 18 matches the Game dimensions.